The download callback code in DownloadCallbackManager carries a redundant (Integer) cast when reading a product's tracked state from DownloadStateTracker.stateByProductId before comparing it to 1001. It clutters the check and hints that the map is untyped. Tidy it so the condition reads cleanly, with no change in behaviour.

Right now the loop takes each product's id and checks three things on DownloadStateTracker.stateByProductId: the map contains the key, the value is not null, and the value cast to Integer has intValue() equal to 1001. Only then does it queue a ProductProgressTask. The cast suggests the map was treated as raw. I am assuming its values are typed as Integer, which is the only way dropping the cast still compiles. I need to confirm that declaration in DownloadStateTracker before I rely on it.

If that holds, I just remove the cast and keep the three-part condition as it is, including the null guard that stops intValue() from throwing. I could rewrite it as a single get or use Integer.valueOf(1001).equals(...). I'm not doing that because this is meant to be a cosmetic tidy, and a bigger rewrite would make review harder. Nothing else needs to change. A test should confirm that a task is queued only when the stored state is 1001, and that a missing key or a null value still queues nothing.